SyncPalomnaUseCase_Factory, which builds the use case that syncs Palomna offline data, implements an unclear interface named d_2 and takes its three dependencies as equally unclear a_2 wrappers. Nobody reading it can tell what contract it meets, and it does not plug into the standard Dagger and javax.inject types the component wiring expects. The factory should present itself as a regular Dagger Factory of SyncPalomnaUseCase, with standard javax.inject Providers for the get-state use case, the full-download use case and the event manager. It should keep building the use case exactly as it does now.

Right now the factory implements t6.d_2 of SyncPalomnaUseCase. It holds three fields typed a_2 from package w7, one each for GetPalomnaDownloadStateUseCase, DownloadAllOfflineDataUseCase and TelranexEventManager. The constructor only stores them, and the static create() forwards the same three to the constructor. The class comment already says it sets no sharing or lifetime, because all three come from providers. The trouble is the types. d_2 and a_2 are unclear names, and anything that wants a dagger.internal.Factory or a javax.inject.Provider can't use this class without an adapter.

The fix is to use the standard types directly. The class implements Factory of SyncPalomnaUseCase, and the fields, constructor parameters and create() parameters all take Provider. I could add an adapter that wraps a_2 as Provider, but that keeps the unclear types in place and adds a layer with no purpose. A direct swap fits better. The related factories are moving the same way: UpdatePalomnaDownloadStateUseCase_Factory, DownloadAllOfflineDataUseCase_Factory, ScheduleGetVisitWidgetsUseCase_Factory and TelranexAuthorizationManagerImpl_Factory. Doing them together keeps the graph consistent. A factory for one of these use cases can then hand its Provider straight to the next one.

The body of the class should not change. The field names, the order of parameters, and the constructor assignments stay the same, and create() still just calls the constructor. I still need to check get() and newInstance() further down. get() probably calls get() on each provider, and that works the same on javax.inject.Provider, but I want to confirm no other method of a_2 is used there. Every caller that builds this factory now has to pass Provider instances. That is most likely the generated component and any module code, so those call sites need a look. I also need to check whether t6.d_2 and w7.a_2 are still used anywhere once the other factories move.

A test should build the factory through create() with plain Provider lambdas and check that get() returns a SyncPalomnaUseCase. It should also check that two get() calls give two separate instances, since the class adds no caching. One more check should confirm that each of the three providers is asked for its dependency on every get(). Another check should confirm that the factory can be assigned to Factory of SyncPalomnaUseCase, so the type contract cannot slip back unnoticed.